Starting learn mode on a lighting or trigger control group currently forces a full network refresh, which is heavier than needed. Learn-mode start should only restart the network's sync timing. Also, lighting-packet matching should accept packets by checksum and read the address from the packet's command text.

Right now the lighting packet check in CBusLightingApplication takes rpkt.rawCommand as the address string. It rejects the packet unless rpkt.network equals this application's network and that string is at least 4 characters long. I want acceptance to depend on rpkt.verifyChecksum() instead, and the address to come from rpkt.commandText. That drops both the network comparison and the length guard. A commandText shorter than 4 characters is no longer rejected at this point, so I still need to check how the code after it, starting from startAddress, reads address. Probably the checksum check should come with an explicit length check, to keep short input from reaching the parsing.

For learn mode, calling network.refresh() when learning starts is more than the event needs. The trigger control application has the same call in its learn path, so both should switch to network.restartSyncTimer() and behave the same. I expect the unit lookup and log message after it to keep working as they do now.

Tests should cover these cases: a packet with a bad checksum is rejected, a valid packet has its address parsed from commandText, a very short commandText is handled, and starting learn mode restarts the sync timer without a full refresh in both applications.